The codebase carries casts that do nothing, such as casting findViewById results to View, or casting a Math.min result that is already a float. They clutter the code and set off redundant-cast warnings in the IDE and lint, which hide real warnings. Remove them across the project, starting with the post screen, without changing any behaviour.

In the post screen's setup, denView is assigned from findViewById(R.id.user_bar) wrapped in a (View) cast. findViewById already returns View, so the cast adds nothing. In the swipe handling, swipeOffsetX and swipeOffsetY are clamped with Math.max((float) 0, (float) Math.min(screenWidth, offset)). The offsets are float, so Math.min probably already resolves to the float overload, and the inner cast is a no-op. I'll keep the (float) 0 so the Math.max call still binds to the float version. If screenWidth turned out wider than float, dropping the cast would break the compile rather than quietly change behaviour, so the compiler confirms this. Other classes get the same treatment: a PromoViewHolder view lookup, and iterator.next() on an Iterator<View> in the splash fragment, where the generic type makes the cast redundant.

The clamp to the range 0..screenWidth and the percentage labels for blur and brightness (offset divided by screenWidth, times 100, rounded) must stay exactly the same. A check should confirm that a swipe past either edge still pins the label to 0 or 100. It should also confirm that the offset still ends up as a float, so the division isn't truncated.